Several Swing panels build labels with bare numeric alignment values such as 0, sometimes with a comment explaining that 0 means centred. Readers have to look up what each number means. These should read as named Swing constants, with the on-screen layout unchanged.

In PanelGQShimmerGrid the device icon label is created with an alignment argument of 0. A comment sits above it to explain that 0 is SwingConstants.CENTER. The comment only exists because the literal is unreadable, so the honest fix is to pass SwingConstants.CENTER directly and delete the comment. That means adding an import of javax.swing.SwingConstants to this file. Because the constant's value is 0, the label's behaviour stays exactly the same.

The same pattern shows up elsewhere: labels in AggregatePanel and in PanelConfigureSpanChannels. PanelConfigureSpanChannels also uses a bare 2 for the text position, which I'll write as SwingConstants.LEFT. It also passes numeric font styles, which I'll write as Font.BOLD and Font.PLAIN. I'll do these together so the codebase is consistent, and check each literal against the right constant family before replacing it.

No behaviour changes, so no new test is needed. A quick visual check that the label still centres is enough.